The Compose UI code, including the chat screen, reservation screens, attendance and driver profile composables, is full of explicit casts on values read from composition locals. Examples are the typography, color scheme, text style, density, view, context and keyboard controller. One camera characteristics read is cast the same way. These casts repeat types the calls already return, and they make long lines harder to read. They can also draw redundant-cast warnings. I want these needless casts gone across the affected files. Behaviour must stay exactly the same, and casts that are actually required must stay.

Right now every read from a composition local in these composables goes through `composer.consume(...)` and is then cast to the type it already has. The typography is cast to `Typography` before `getTitleMedium()` or `getTitleLarge()`. The color scheme is cast to `ColorScheme` before `SwitchTheme.getTonalColors` or the `primary`/`surface` helpers. The text style, density, `View`, `Context` and `SoftwareKeyboardController` get the same treatment. In the camera flash check, `characteristicsImpl.get(flashInfoAvailable)` is cast to `Boolean` before it is assigned to `bool`. None of these casts does anything for the type checker, as far as I can tell.

The reason is that `consume` is probably generic over the local's type parameter. A `CompositionLocal<Typography>` hands back a `Typography`, so the cast only repeats what inference already knows. The same goes for `CameraCharacteristics.get`, which returns the key's value type. This only holds if `flashInfoAvailable` is declared with its type parameter. That declaration still needs a look, because a raw `Key` would make the `Boolean` cast necessary after all. For each local I touch, I also want to confirm that its getter (`getLocalTypography`, `getLocalColorScheme`, `getLocalDensity` and so on) is declared with a concrete type argument and not raw.

I'm deliberately not doing a blanket "remove every cast" sweep. The code itself shows casts that have to stay. Results of `rememberedValue()` are `Object`, which is why `(MutableState) it4`, the `Measurer2` cast and `(Function0) localLongPress` remain. Some locals may also be typed too loosely to yield the needed type. The `(String)` cast on `DefaultShapeHolder.compositionLocal` in the driver profile screen is probably one of those, so I leave it alone. The rule I follow is simple. A cast goes only when the expression's static type already equals the cast's target type.

Runtime behaviour should not move. When a generic method's result is assigned to a concrete type, the compiler still inserts the same checked conversion at the call site. Any `ClassCastException` a misconfigured local could have caused still happens in the same place. The camera read still sits inside the `try` that catches `BufferUnderflowException`, so that device quirk handling is unaffected. Overload resolution also needs a look in the few spots where the consumed value goes straight into another call. Examples are `DensityKt.toSp(...)`, `SwitchTheme.getTonalColors(...)`, `ColorSchemeKt.primary(...)`, `ColorSchemeKt.surface(...)` and the `ImageRequest.Builder` constructor. Those are fine as long as each has a single signature matching the now-uncast argument. If any of them is overloaded on a supertype, dropping the cast could pick a different overload, so I check each one.

The same pattern appears in the reservation screens, the attendance composables and the driver profile screens, and further files likely have it too. I'm applying the same rule across all of them in one pass so the codebase stays consistent. Composer group keys, `changed` checks and the arguments to `Text` and `Surface` stay untouched. Only the cast expressions themselves change.

There is no new behaviour to test. The main check is that everything compiles with no new warnings. The existing UI and screenshot tests for these screens should also pass unchanged: the contact title text, the blocked-date warning banner with its bullet indent, the interval borders and the attendance surface color. A useful guard is a lint or inspection rule that flags redundant casts on `consume` results, so the noise doesn't come back. For the flash check, the existing behaviour on quirk devices, where the read throws and is logged, should be covered the same way as before.